The model classes compare nullable fields in their equals methods with an unclearly named helper, Sv.p_2.a, which tells a reader nothing about what it does. Equality checks should instead call the standard Kotlin null-safe equality intrinsic, so the intent is obvious and consistent across the codebase.

In IndicatorLicenseResponse.equals, hasLicense is compared by value, and serviceId and enableAllowed go through Sv.p_2.a. That call is the null-tolerant object comparison. The name hides this, and the same helper appears in many other equals methods and enum lookups. I am replacing every use with kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison under a name that says so. I write it fully qualified here, as the other files that used the qualified form do. Files that imported p_2 switch that import to Intrinsics. I leave RadioButtonContent's own p_2 interface alone, because only its Sv.p_2.a call changes.

Behaviour must not change. Two nulls are equal, null against a value is not, and otherwise the values' own equals decides. enableAllowed is a nullable Boolean, so a test should cover null/null, null/TRUE and TRUE/FALSE, plus mismatched serviceId. I should search the rest of the project for leftover Sv.p_2.a calls.